The VIP screen (VipActivityV3) is moving off its own binding class and onto the shared HomePageBinding, whose fields cover the same views under different names. Today HomePageBinding cannot be created straight from a LayoutInflater, so the activity has no way to produce it in its inflateBinding step. HomePageBinding should build itself from a LayoutInflater against the VIP layout, following the usual view-binding convention, and give a clear error naming any view the layout lacks. That lets the screen's padding, plan list and animations keep working after the switch.

HomePageBinding today is a plain ViewBinding holder. It has final fields, a constructor that takes the root FrameLayout and then every child view, and getRoot returning rootView. Nothing inflates a layout or looks views up, so whoever uses it must assemble all those views by hand. VipActivityV3's inflateBinding needs a one-call way to get a ready binding from layoutInflater, the same way it got its old binding. Its later code reaches into the result by the new names, such as mainFrame, modalFrame, rvFreeContainer and rvChannelContainer.

I want a static factory taking a LayoutInflater, modelled on the one I'm giving ItemTitleBinding. It inflates R.layout.activity_vip with a null parent and attachToRoot false. I keep the view ids in an int array in exactly the order of the constructor's parameters and resolve each with findViewById in a loop. If any comes back null, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. Then I cast the root to FrameLayout and each slot to its declared type, and pass them all to the constructor. The alternative is one findViewById and null check per field, each with its own id name, which is what a generated binding would do. With fifty-odd views that means a wall of near-identical lines, and the loop keeps the missing-view message just as useful. Reflection over the fields would avoid the index bookkeeping, but it adds runtime cost and is brittle, and nothing else in these binding classes works that way.

The weak point is that the ids array and the casts are parallel by index. If one id is out of place, the result is a ClassCastException or, worse, a view of the right type wired to the wrong field. I have to check each position carefully against the constructor signature, especially the runs of TextViews where a swap would not fail at all. The root cast to FrameLayout also assumes activity_vip's top element is a FrameLayout, and I should confirm that in the layout. Inflating with a null parent drops the root's layout params. The activity hands the root to its content view, which probably copes, but it is worth a glance.

The class needs imports for LayoutInflater and com.cyraren.comicmanhua.R. Every id in the array has to exist in that R, or the build fails, which at least catches typos early. On the activity side, the casts change from the old binding type to HomePageBinding and the field names are remapped. The view model class it looks up changes too. I still need to check that each renamed field really refers to the view the old code touched.

A test should inflate the binding from a real LayoutInflater against activity_vip and assert that it returns without throwing. It should check that getRoot is the inflated FrameLayout and that a handful of fields are non-null with the expected ids, for example mainFrame, modalFrame, rvFreeContainer and rvChannelContainer. Spot-checking fields at several indices, not just the first, would catch an ordering slip. A second check could use a layout stripped of one id and assert the NullPointerException message carries that view's resource name.